On the filter screen the communities row shows the user's communities, but tapping it does nothing, so there is no way to narrow the filter to some of them. A tap should open the community picker listing every community the user belongs to, with the ones currently shown already checked. Unchecking one should clear the "all" box. Saving should show only the picked communities on the filter and store the filter right away. Today the profile flow test only passes because it hands a result to the handler by hand, so the real path from tap to saved filter is never exercised.

The flow test lays out the filter screen, checks that the communities and goals sit above the bottom bar, and then builds a `FilterTagsCallback` from `FragmentFilterBinding.bind(filter.requireView())` and the fragment. It invokes that callback with the community whose id is 2 and waits for the server-side filter to become `listOf(2)`. That proves the result handler shows the pick and saves it. It does not prove a user can reach the picker, and in `FilterFragment` nothing listens for taps on `communityView`, so in practice the handler is never called.

In `onViewCreated` I'll give `communityView` a click listener that shows `CommunityFilterDialog` on `childFragmentManager`. It gets three things: `filterViewModel.communitiesState.value` as every community of the user, the current `communityView.items` cast to `Attribute.Community` as the checked ones, and the existing `FilterTagsCallback(filterBinding, this)` as the save handler. I could write a separate save path inside the fragment, but reusing the callback keeps one place that both updates the chips and persists the filter. Other code reads the fragment's `binding`, `filterViewModel` and a `stability` constant, so `binding` and `filterViewModel` drop their `private` and a companion holds `stability`.

The test should drive the real UI instead of calling the handler directly. It taps `communities` and waits for the `CommunityFilterDialog` to appear. Because the dialog's list probably fills in asynchronously, it then idles until "Artists" is present and the `allView` checkbox is checked. Next it unchecks Artists and asserts that `allView` is cleared. It taps `saveView` and waits for the server filter to equal `listOf(2)`. The old final check only counted one shown item. The new one should assert that the shown ids are exactly `listOf(2)`, which proves the correct community stayed. The test's `FragmentFilterBinding` import is then unused and goes, and the `FilterTagsCallback` import is replaced by `CommunityFilterDialog`, plus `CheckBox`.